The rename-device dialog in DeviceUpdataUtils looks up its name field and its cancel and confirm buttons by IDs that do not match the dilog_rename_dev layout. Renaming a device through the "修改设备名" menu should work again: users type a name, confirm, and the device gets it.

The method that builds the rename dialog inflates R.layout.dilog_rename_dev. It then calls findViewById with rename_dialog_et, rename_dialog_tv_cancel and rename_dialog_tv_sure. The layout probably names those views edt_dev_name, dig_cancel and dig_confirm, so the lookups return null. Setting the click listener on cancel would then throw, and the dialog is unusable. The fix is to point the three lookups at the layout's real IDs. Renaming the IDs in the XML would also work, but the layout may be shared with other dialogs, so I adjust the Java side. I should check that no other caller still uses the old IDs.

HomeTabTest has to use the new IDs too. It should pin down two cases. A name longer than 8 characters, such as "我家厨房里的榨汁机", is refused with the toast "设备名不能超过8个字符". A valid name, "厨房榨汁机", reaches the backend and ends up in the toolbar title.